The lock-screen queue dialog still imports helpers from short, unclear package names (g4, d3, q6). It also calls AudioController methods under names that no longer match the controller's current API for the playing index and the queue size. Those helpers now live under descriptive packages such as theme, skin and util, so the dialog needs to compile against them. The "(n/total)" counter and the scroll-to-current behaviour must stay exactly as they are.

Right now the dialog pulls ImageBlurUtils from g4, SkinConfig from d3, and DensityUtil and ScreenUtil from q6. It asks AudioController for getCurrentIndex and getMusicCount. The project is consolidating these helpers into theme, skin and util, and the controller is moving to different method names for the same values. Other screens are being moved onto these packages as well. If this dialog is left alone it probably breaks the build once the old packages go away. So I point the imports at theme.ImageBlurUtils, skin.SkinConfig, util.DensityUtil and util.ScreenUtil. I switch the calls to getPlayIndex and getQueueCount.

I am deliberately not touching logic. updateCountText still shows position + 1 over the count, so index -1 still gives "(0/count)". The scroll in the show path still guards position >= 0 and position < queueAdapter.getItemCount(). These calls have to keep the same meaning: a zero-based index that can be -1 or past the end, and the size of the current queue. I should confirm the renamed controller methods return exactly that and not, say, a one-based value or a count of the whole library. The w4.ArtworkUtils and v4.ImageOptions imports stay as they are. I'll check whether they are also scheduled to move.

Any other caller of getCurrentIndex or getMusicCount needs the same rename. A test should pin down the counter text at index -1, at index 4 with 12 items ("(5/12)"), and with no scroll when the index is out of range.